The blocking HTTP client the account screens use mishandles two cases. A delete call that is given request parameters drops them, so the server never sees the query. When a server answers with no body at all, the JSON-returning calls fail outright instead of reporting a failure. Deletes should carry their parameters as a query string. An empty reply should come back as the usual "no" status with the busy message, so callers do not crash. A test should pin both behaviours against a real local server.

In SyncHttpClient, the three-argument delete(url, queryParams, responseHandler) ignores queryParams and forwards only the bare url, so the parameters are silently lost. My fix is to append queryParams.getParamString() to the url. I join with "&" if the url already contains "?" and with "?" otherwise, and I leave the url alone when queryParams is null. Moving the parameters into a request body is another option, but deletes here are plain URL requests, so a query string is the natural fit.

On the parsing side, each JSON helper calls new JSONObject(result), and all but the last first build errorjObject. When the reply has no body, result is probably left null rather than "", and constructing a JSONObject from a null string likely throws something other than JSONException. That escapes the catch, which only expects unparseable text. I check for null before parsing. In the helpers that already fall back to errorjObject, a null result now yields that same object. The last variant never had an error object and leaves jObject unset on a parse error. There, a null result stays null, so its callers see the same kind of absent answer they already handle. All the call sites parse result the same way, so each one gets a null check.

The test in AccountTest should cover both fixes. First it issues a delete to BaseWS.Base_Url + UserNewWS.login with a phone parameter. It then checks that the last request the BackendServer recorded for "UserNew/login" carries that phone. Next it starts a throwaway com.sun HttpServer on 127.0.0.1, port 0, that answers 204 with no body. It asserts that postToJson against that server returns status "no". The server is stopped in a finally block so the port is released even if the assertion fails.